In the floor plan big photo screen, the caption under the photo does not reliably match the photo on screen. It can describe a neighbouring plan and does not follow swipes. It should always show the block and level details of the plan being viewed.

Right now the pager adapter's instantiateItem calls showBlockNo(position, po) whenever it builds a page. ViewPager builds pages ahead of time, including neighbours off screen, so the caption ends up describing whichever page was built last, not the one selected. Swiping back to a page that is already built does not call instantiateItem again, so the caption stays stale. Page creation is the wrong hook for this.

I'll drop the call from instantiateItem. After setCurrentItem, I'll set the caption from mViewPager.getCurrentItem(), not from floorPlanSelected. ViewPager clamps an index that is too large to the last page, so the current item is the one truly shown. I'll then add a SimpleOnPageChangeListener whose onPageSelected sets the caption from selectedFloorPlanPhotos at that position. That list is probably the same one the adapter uses, which I should confirm. Because the listener is attached after the initial setCurrentItem, the first caption has to be set by hand.

The test should load several plans, check that the first caption is right, switch the pager to index 1, and assert that the caption now describes the second plan.